When the deduplication screen opens with a missing or empty id, the error report is wrong in two ways. It is sent again every time the screen recomposes, not once. It also names "sourceId" when the main listing id is an empty string rather than null. The screen should report once, and it should name the parameter that is actually missing.

Inside the composable content of DeduplicationActivity, the branch that handles a null or empty currentMainListingId or currentSourceId calls CommonUtils.reportThrowable directly in the composition body. Composable bodies can run many times, so each recomposition of this branch probably files another MissingDeduplicationIdIdException. The parameter name is picked by checking the raw mainListingId extra against null only. An empty main id therefore falls through to "sourceId", even though the branch itself treats empty as missing.

I'll wrap the report in LaunchedEffect(Unit) so it fires once when the branch enters composition. That is enough here, since the ids are read once and won't change while the branch stays put. I'll also base the choice on currentMainListingId.isNullOrEmpty(), which matches the guard condition, and update the comment to say null or empty. The message view and its retry path stay as they are. A test should check that an empty main id reports "mainListingId", that a missing source id reports "sourceId", and that recomposition leads to a single report.